StandingsForm keeps the screen it was opened from in a field called serieslinks, although that screen is any caller, not just the series links screen. The name misleads readers about where the Home button returns to. It should describe the field's real role so the navigation is clear.

The constructor takes a Screen argument named parent and stores it in serieslinks. Only actionPerformed reads that field: when the event source equals homeButton, it calls show() on that screen. Nothing in the class ties the field to a series links screen. It is just whatever screen created the form, so the name suggests a fixed caller that the code does not enforce. That makes the Home behaviour harder to reason about if StandingsForm is reached from somewhere else.

I will rename the field to parent to match the constructor parameter. The assignment becomes this.parent = parent, and the Home handler calls this.parent.show(). The field is private, so no other file should need updating, though a quick search for serieslinks is still worth doing. Behaviour does not change. A test only needs to confirm that triggering the Home item shows the screen passed to the constructor.